Screens name the same things two ways: the screen's data is `screenData` in one place and `screen` in another, and the request values are a bare `params`. New code, such as a PayPal price lookup that reads both from any screen, needs one clear name for each everywhere.

Today the photo upload screen builds its modal by putting `photoModal` into `controller.screen`. It shares its own params object through `controller.screen.params`, so the modal holds the same object, not a copy. It copies `member_id` from `buildRequestParams()` into `controller.params.params`. In the same method it already reads its own data as `this.screenData`. So one concept has two names, and `params` sits next to `screen.params` while meaning something else. I am renaming the fields to `screenData` and `formParams`, probably on the shared base screen, so the new PayPal code can read `screen.screenData?.name` and write into `screen.formParams.params`. I am not keeping the old names as aliases, because two names for one field is the confusion I want gone.

Every other place that uses the old names has to change as well. The compiler should find them, but Kotlin callers still need a look. Behaviour here must not change. The modal's `screenData.params` must still be the very same object as this screen's. When `member_id` is present, it must still land in the modal's `formParams.params`. A test should check that reference is the same and that `member_id` is copied.